When the server response's state is not "success" in this screen's list request, the pull-to-refresh and load-more spinners keep spinning forever, and the page counter stays advanced. A failed request should stop both spinners and leave paging able to retry the same page.

Right now the response callback checks `state` and calls `sr.finishRefresh()` and `sr.finishLoadmore()` only inside the "success" branch. The else branch just shows the "网络异常请稍后重试" toast. The indicators are never told to stop, so the user sees an endless spinner. There is also a probable paging bug. A load-more likely increments `pageNum` before the request, so after a failure the next load-more would skip a page. That increment site still needs a check to confirm.

In the failure branch I'll finish both spinners and step `pageNum` back. I guard it with `pageNum > 1` so a failed first-page refresh can't drive it to zero. I'll also update the comment above the success-branch finish calls, since it currently says spinners are stopped only on success. A test should feed a non-"success" state and check that both finish calls happen, that a failed page-2 load brings `pageNum` back to 1, and that a failed page-1 load leaves it at 1.